Several custom views read their XML attributes from the styleable arrays by hard-coded integer positions, such as 0, 1, 2 and 5. These only work as long as the attributes stay in the same order. If someone adds, removes or reorders an attribute in the NoView or MaxHeightRecyclerView declarations, the views silently read the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

In the NoView constructor, the TypedArray is read with literal indices. It takes text from index 1, the second text from 2, the image drawable from 0 and the top space from 5. Those numbers are just the positions of the attributes inside the styleable's generated array. The aapt build assigns those positions from the declared attribute set, so any change to that set can shift them. A mismatch gives no compile error. It just hands back null, a wrong string or a default. The generated constants R.styleable.NoView_noText, NoView_noText2, NoView_noImage and NoView_noTopSpace already encode the correct positions, so I use them instead of trying to keep comments and numbers in sync by hand.

The fallback behaviour stays exactly as it is. An unset text still leaves the layout's text alone. An empty noText2 still hides no_text1. The top-space fallback is still 40, used as raw pixels.

Other views reuse the NoView styleable for their listing type through getString(1): SearchFocusView, SearchAndScreenView and SearchAndScreenTowView. They switch to NoView_noText too, and I fix the stale comment in SearchAndScreenView. MaxHeightRecyclerView reads index 0 and switches to MaxHeightRecyclerView_maxRecyclerHeight.

A useful test inflates each view with the attributes set and checks that each value lands where it should, ideally after reordering the declarations.